The horizontal split pane that holds the 2D view on the left and the 3D view on the right is called `leftSplitPane`, and its saved divider position is `leftDividerLocation`. The names are misleading. This pane is not on the left of anything: it sits above the section pane in the vertical main split, and its job is to hold the two views side by side. Anyone working on the detach, couple and restore code has to stop and work out which pane is meant. The field and the saved divider position should be renamed to say what they hold, with no change in behaviour.

In `MainFrame`, `leftSplitPane` is built as a horizontal split of `view2DPane` and `view3DPane`, then handed to `mainSplitPane`, which is a vertical split, as its top component above `sectionPane`. "Left" is therefore wrong. It probably dates from an older layout, or it refers to the pane being the main split's left component in Swing's API terms. Either way, it hides what the pane is for. In this file, `ToggleDetachedViewAction` saves the divider position before it detaches the 3D view. When it reattaches, it restores the divider, sets continuous layout off and one-touch expandable on, and puts `view3DPane` back as the right component. All of that refers to the old name.

I'm renaming to `viewsSplitPane` and `viewsDividerLocation`. I chose that over something like `topSplitPane` because position is exactly what made the old name go stale, while "views" describes the contents. The rename has to reach every use. `MainFrame` declares both fields, builds the pane, resets it after `setVisible`, removes a pane when one view is off, and contains a coupling block. `DetachViewAction` saves the divider, and `ViewCouplingListener` saves and restores it. Two tests, `FileWindowHelpJobsTest` and `StartAndViewsJobsTest`, assert the panels' parent. The field is package-private, so the compiler will catch any site I miss within the package. I should still grep comments for "left pane" wording, such as the one above the `mainSplitPane` construction, and fix them.

There is no behavioural change. The default divider value of 400 and every call order stay as they are. The existing tests already pin down what matters: after recoupling the 3D view, and before resetting to the default layout, the views' parent is the renamed split pane. I'll update those assertions to use the new name and keep their meaning the same.